The PSBT signing screen never loads the pending signing for the wallet. When it opens with no PSBT yet, no error and nothing loading, it shows only the placeholder scaffold and stays there, so a user with a PSBT waiting cannot get to it. The screen should load the wallet's pending signing every time it is shown, and again when the wallet changes, so the placeholder only remains when there is truly nothing to sign.

Right now the LoadEffect is remembered and launched through Effects.launchOnKeys2, keyed on context and walletId, far down the composable, after the frame-reset effect. Before that point is the placeholder branch: when psbt is empty, errorMessage is null and loading is false, the method returns early. That is exactly the state on first entry, so composition never reaches the load effect. Nothing ever sets loading or fills in the PSBT, and the screen is stuck. I'll move the whole load block, with its remember invalidation on context, model and walletChanged == 4 and its launch keys, to just after the reader disposeOnKeys2 and before the placeholder check. Effects have to run on every composition path, so registering it ahead of every early return fixes the problem. Launching a second copy inside the placeholder branch would double the effect and split the key handling.

Once the load starts, the state probably reports loading, so the early return stops firing. Because the effect is keyed on context and walletId, recompositions do not relaunch it, but a wallet change does. Slot order shifts consistently on every path, so remember stays stable. A test should open the screen with a pending PSBT and check that it appears instead of the placeholder. It should also check that changing walletId triggers a fresh load and that the placeholder stays when nothing is pending.